The favourites screen for bus arrival times misbehaves in several ways. If the user leaves the screen while the favourites are still loading and then comes back, the list never finishes loading. The progress dialog can stay on screen after a load is cancelled. Tapping or long-pressing a favourite whose stop number is not exactly four digits opens or deletes the wrong stop. Reloading the list can disturb the list the screen is currently showing. The screen should resume an interrupted load, close its dialog on cancel, and handle stop numbers of any length.

Today onPause cancels obtenerParadasAsync whenever it is non-null, even when the task has already finished. onResume does nothing, so a load interrupted by a pause is never restarted and the list stays empty. The task's onCancelled calls obtenerParadasAsync.cancel(true), but that field points to the same task, which is already cancelled. So the call does nothing useful, and pDialog is never dismissed, leaving the progress dialog up. I want onCancelled to dismiss pDialog. I want onPause to cancel only when the status is not FINISHED, so a completed task is never marked cancelled. Then onResume can check isCancelled() and start a fresh obtenerParadas, because an AsyncTask cannot be executed twice. That check only fires for a load that really was interrupted, not on every resume. Reloading on every resume would be simpler, but it would refetch the list needlessly every time the screen comes back.

In doInBackground, oslist.clear() runs on the worker thread while the adapter may still be bound to that same list. That is a race against the UI. Assigning a new ArrayList there instead leaves the old list untouched for the adapter, while the reload still starts from empty, which is what the delete flow relies on to avoid duplicate rows. I need to confirm that the adapter gets rebuilt or rebound with the new oslist in onPostExecute. Otherwise the screen would keep showing stale data, so that still needs a look.

The stop number is extracted twice, once in the click handler and once in the long-click delete path, with substring(length - 5, length - 1). That hardcodes four digits. I'll take the text between the last "(" and the trailing ")" instead. Using lastIndexOf matters because a stop name may itself contain parentheses. Both places have to change together so navigation and deletion agree. An edge case remains: if the text has no "(", lastIndexOf returns -1 and the start index becomes 0, giving the whole string minus its last character. That is no worse than today for malformed text, but worth noting.

Tests should cover stop texts with three, four and five digits, and a name that contains its own parentheses. They should also check that pausing mid-load and resuming restarts the load and shows results, that pausing after a finished load does not trigger a reload on resume, and that a cancel closes the progress dialog.